The RemarkNameEditBinder claims to implement Unbinder, but it has no unbind(), and the class it binds is not imported. It should compile and release its views. Unbinding after the activity is gone must not leave the monitor-name and remark-name views attached to it.

Right now RemarkNameEditBinder is declared as implementing Unbinder with T bounded by RemarkNameEditActivity. Its constructor assigns mMonitorName and mRemarkName through finder.findRequiredViewAsType. But the class never imports RemarkNameEditActivity from com.telvozo.cloud.dongdong.activity, and it never implements unbind(), so it does not satisfy the interface. I'll add the import. For unbind() I'll follow the pattern the sibling binders use: throw IllegalStateException("Bindings already cleared.") when target is already null, otherwise null out both view fields and then target. No click listeners are bound here, so there are no listeners to detach.

The main edge case is a second unbind(). It has to throw and must not silently return. A test should bind against a fake activity, call unbind(), check that both fields are null, and then check that a repeated unbind() throws.